The coupon request still reaches for its signature, user id and plan through the old configuration helper, while the related payment, coupon-listener and adapter code are moving to the shop's own helper class. The coupon request should use that helper too, so that shared behaviour lives in one place and the request body stays exactly as it is.

CouponApiRequest builds its form parameters from static calls on ConfigValues. It sends the signature hash under "key", the service id and coupon code, the user id passed through shiftCharacters under "asus", and the purchased plan as a decimal string under "asplanid". It then copies the map for logging and drops "key" from the copy. The sibling PaymentRequest builds "key" and its shifted "us" field the same way, and it is switching those calls to FenvaRoHelper. The coupon listeners and the adapter are switching too. If this class stays on ConfigValues, the two requests could drift apart in how they derive the same values.

So I only change the owner of getSignatureHash, shiftCharacters, getUserId and getPurchasedPlan to FenvaRoHelper. Field names, the order they are built in and the log filtering stay as they are. I still need to check that FenvaRoHelper's versions behave like the old ones, above all the shift and the plan value. A test should pin the exact parameter keys, check that "asus" equals the shifted user id, and check that "asplanid" is the plan's decimal string. It should also confirm that the logged map has no "key".